The device dashboard tests never exercise the screen a user actually sees. They sign in with a permissions helper and then place the device list fragment in a bare AppCompatActivity. They also call refresh() by hand, mimicking what the landing screen is supposed to do. That means a break in how the landing screen adds, selects or refreshes the Device tab would go unnoticed. The tests should sign in as the seeded user and open the real landing screen. They should pick the "Device" tab the way a user does, then check the list, search, assignment and empty state on that page.

Today openTab() calls signInWithPermissions(stub), builds a plain AppCompatActivity and adds DeviceDashboardListFragment.newInstance() to android.R.id.content. It then calls tab.refresh() itself, as the doc comment says, "added, then refreshed when it is picked". The helpers serials() and tabs() and the assertions look views up with host.findViewById. That works only because the fragment is the single thing in the window. The landing activity's own tab setup and refresh-on-select are never exercised, so the tests pin the fragment, not the feature.

I want openTab() to build LandingActivity from the intent that signInAsSeededUser() returns, then settle. Next it finds the landing's TabLayout by R.id.tab_layout and picks the tab whose text is exactly "Device". It clicks that tab's view and settles again. Using single rather than first matters: if the label changes or a second "Device" tab appears, the test should fail loudly rather than click the wrong thing. The alerts, subscriptions and cards tests are being moved to the same pattern with the same helper, so the suites stay consistent.

The catch is that the landing hosts several pages, and their views share ids such as the search view, the list and the empty text. A window-wide findViewById on the activity could return another page's view. So after the tab click I take the single DeviceDashboardListFragment from landing.supportFragmentManager and keep its requireView() in a lateinit page property. Every lookup then goes through page: device_list, filter_container, search_view, scan_button, action_button and empty_text. I still return the landing activity from openTab(), because shadowOf(host).nextStartedActivity has to be read on the activity that started the next screen. That is why serials() and tabs() stay extension functions on AppCompatActivity even though they now read from page.

The page must be assigned after the second settle. Before that, the fragment may not exist yet or may not have a view, and requireView would throw. There must also be exactly one DeviceDashboardListFragment. If the landing kept stale instances around, single() would fail. That failure would be worth knowing about rather than papering over with first(). The dialog lookup via ShadowDialog.getLatestDialog() stays global, since dialogs are not part of the page hierarchy.

The assertions themselves should not change. The tests still check that the filter tab reads "Assigned (2)" and that the unassigned list shows GPS-1002. A tap still opens com.ixlevio.device.DeviceActivity with source_details and device_id 12, and the scan button still starts an activity with source_scanner. Search still narrows the list to GPS-2001, the assign confirmation still works, and the empty state still shows "No unassigned device". What changes is that these now hold when the landing screen drives the tab. Whether the seeded user's permissions still allow the Device tab to appear, as signInWithPermissions did before, needs a look. If the tab is missing, single() fails right away, which is the behaviour I want.

The imports need TabLayout, LandingActivity and signInAsSeededUser, and the old helper may become unused here. Other callers of signInWithPermissions still need to be checked before it is removed. The tests should pin three things: the landing exposes a tab labelled "Device", selecting it loads data without a manual refresh call, and the device page's own views behave as before inside the shared landing hierarchy.